The tariff screen's presenter and the classes it works with carry names that read like getter methods for UI labels (getUsedLabel, getPaymentNoticeLabel, getVehicleDeletedLabel, getNoInsuranceLabel and so on), even though they are the fares view model, the kind of fare row, the service image repository, the ride service, the current order, the flow result and the DI components. Anyone reading or changing the fares code has to keep a mental map from each misleading name to what it really is. I want every one of these types named for what it is, with the screen behaving exactly as it does today.

TariffPresenter extends ConnectedPresenter with getUsedLabel as its model, and that class is really a StateHolder over FaresView that holds the service name, payment types and fare rows, and wires the done button to a CLOSE TariffAction. getPaymentNoticeLabel is plainly an enum of fare row kinds: MINIMUM_FARE, FARE_PER_HOUR, DISTANCE_PRICE, MAXIMUM_FARE, FLAG_DOWN_FEE, MIN_KM_FARE, FEE, the two expandable kinds, FIXED_PRICE_FARE, NO_FIXED_PRICE and WORKING. getVehicleDeletedLabel holds an ImageSource and a static findServiceImage; getTaxLabel is a named image; getNoInsuranceLabel is a service with an id and a name; getPaintLabel is built from the order store; getStartLabel sits as the result parameter of FlowContext<OrderFlow, ...>; getProblemLabel implements getRouteAddLabel and carries the core component and the image source supplier. None of these names says any of that.

The cause is simply naming: the behavior is fine, but the names point at labels that have nothing to do with the types. So I will rename each type to what it does: FaresViewModel, FareType, ServiceImageRepository, ServiceImage, RideService, CurrentOrder, OrderFlowResult, FlowComponent and ScreenComponent. I considered leaving the names and adding doc comments, but the names appear in every constant reference such as getPaymentNoticeLabel.MINIMUM_FARE, so comments would not help at the point of use. Java has no type aliases, and thin subclasses or wrappers would add indirection and a second name for the same thing. A straight rename is the smallest honest fix.

Nothing in the logic should move. buildFareInfos keeps its split between TIME_HOURLY and the other taximeter modes, the ordinal switch that gives the first two modes a MIN_KM_FARE row, the skipping of CANCELLATION and TRANSACTIONAL fees, and the expandable period and fixed-price rows. The expansion code still decides between WORKING, NO_FIXED_PRICE and the FIXED_PRICE_FARE rows based on the subscription and the loaded fares. onStart still prefers the image from the tariffs and otherwise loads one through the repository's source and ServiceImageLookup. bindComponent still casts the screen component to the flow component, requires a non-null dispatcher, builds the view model, sets the done label and creates the repository.

Since these are public top-level classes, each rename also means moving the file to match the class name. The repository, the DI component and the view model move. ConnectedPresenter's onStart constructs the flow component with ImageSource::new, and its abstract bindComponent signature names the screen component, so it has to change along with TariffPresenter's override. ServiceImageLookup's Function type parameters and field change. ScreenPresenters builds the presenter with fully qualified names for the service and current order, and those strings of package paths will not be caught by imports, so I must edit them by hand. The "service_" + id image naming uses the id, not a class name, so it is unaffected. I should still search for any reflective or string use of the old class names, and the other declaring files (the enum, service, order, image, flow result, screen component) need their own renames too.

The edge cases are about completeness rather than logic: a leftover import of an old name in a file I didn't open would break the build, and a fully qualified reference would too. I'll grep for every old identifier after the change and expect no hits.

For tests, compilation is the main gate, but I want behavior pinned down: the fare rows and their order for an hourly tariff with and without positive minimum and distance prices, the MIN_KM_FARE row carrying the taximeter mode for the first two modes, fees excluding cancellation and transactional types, the WORKING row while the fixed-price subscription is absent, and image lookup falling back to the first image, or null when the source returns none.